On the push screens, a page request that the server refuses leaves things stuck. On the buy-request (purchase) list, a refused load keeps the refresh spinner going. On the sent-pushes tab of push management, a refused "load more" keeps the footer loading. The purchase list also counts the refused page as loaded, so the next load-more skips it and those rows never appear. A refused request should end the spinner or footer, and the next pull should ask for the same page again. A brief server refusal should not hide rows or freeze the list.

In PushPurchasePresenter, requestPushPurchase sets mPage to the requested page before sending the call, and a comment says this is deliberate: getCurrentPage should report the last request sent, even if it fails. PushPurchaseFragment.onLoadMore asks for getCurrentPage()+1. So after a refused page 2, the next load-more asks for page 3, and page 2's rows are lost. Inside onFinish, nothing ends the refresh on either outcome. A failed reply just returns, and the view keeps spinning.

I want to change two things in the presenter. First, it should call mPushPurchaseView.setRefreshing(false) at the start of onFinish, so both success and failure end the busy state. Second, it should set mPage only inside the success branch, so getCurrentPage means the last page actually loaded. I could instead keep the early assignment and roll mPage back on failure. That spreads the page bookkeeping across two places and still leaves a window where mPage is wrong, so recording it on success is the cleaner rule. The fragment's onLoadMore comment should then say "last one loaded".

The view's setRefreshing only touches the pull-to-refresh state of the SwipeToLoadLayout, not the load-more footer. I could add a separate view method to stop load-more, but the presenter already has one clear "I'm done" signal. So in both PushPurchaseFragment and BasePushManageFragment, when setRefreshing is called with false, I'll also call swipeRefreshLayout.setLoadingMore(false). Both keep their existing check that the binding and layout are still present, since the runnable can run after the view is gone. The manage fragment gets the same treatment because its sent list uses the same layout. Whether the manage screen's presenter calls setRefreshing(false) on a failed reply, and records its page only on success, still needs a look. The new test depends on both.

There are a few edge cases. A failed first load on the purchase screen must still clear the refresh state; afterwards mPage is whatever it was before, and a pull-to-refresh asks for the first page anyway. Calling setLoadingMore(false) during a plain refresh should be harmless when nothing is loading. I'm leaving the last-page check that disables load-more alone; it only runs on success.

For tests, PushTest gets string constants for the two endpoints, app/v1/push/pushOutList and app/v1/push/pushInList. The existing buy-request cancel test first swaps in a handler that throws ApiException with code "90001". It then waits until the request has been made and the layout is no longer refreshing. Next it restores the saved handler and triggers a refresh, and only then expects the two rows before the cancel checks. I'll rename it to say it covers the reload after a refusal.

A new test, sentPushesComeInPagesAndARefusedPageEndsItsLoading, places one order and has alice push into it 11 times. She opens the manage screen and the test waits for 10 rows on the sent list. It refuses the pushes endpoint and drives load-more, then waits for isLoadingMore to turn false. After restoring the handler, it drives load-more again and expects 11 rows. That last count pins the page rule: if the refused page had been counted, the second load would ask past the data and stop short of 11. A small loadMore helper retries setLoadingMore(true) with Screens.after(100) until the layout reports loading, because the layout may briefly refuse while it is settling.